Tapping a PO box in the list fails to open its detail screen, or opens it with wrong data, when the box number, Myanmar address or collection times contain a slash or another reserved character. Every PO box should open its detail screen with its values intact.

The click handler in PoBoxListContent builds the route "po_box_detail_screen/..." by putting box_no, address_mm, lat, long, distance, the comma-joined lastcollection list and id straight into path segments. The existing comment already admits the fields go in unescaped, so a slash in any value splits it into extra segments and route matching breaks. Characters like '?', '#' or '%' in the address probably cause similar trouble. I'll percent-encode the free-text segments with Uri.encode: box_no and address_mm, each converted with toString() first, and the joined collection times. Numeric lat, long, distance and id stay raw, since they can't contain separators. Switching to typed arguments or passing only the id would be cleaner, but that reaches beyond this file.

The commas in the collection-time segment get encoded as well. The detail screen probably needs a look to confirm its navigation layer decodes the arguments before it splits on commas. A test should navigate with an address and box number that contain '/' and check that the detail screen gets them back unchanged.